The tracking service's connectivity watching is hard to follow. Which networks count as "having internet" is decided inside a generic callback adapter configured by a bare integer, and the collector turns the network list into a connectivity state through another integer-selected mapper. No one can tell from the network flow itself when a network joins or leaves the list. The flow should state that rule plainly, and the collector should derive the "no internet" state visibly, with the same register and unregister behaviour as today.

Right now `NetworkFlow` builds a request for cellular and Wi-Fi networks with internet capability. It holds the current list in a `NetworkListProperty`, which pushes each assignment to the producer scope. The initial empty list is never sent. It hands that property to `NetworkCallbackAdapter(networksWithInternet, 2)` and gets the connectivity manager through a `getConnectivityManager()` helper. What mode `2` selects is unclear from here, and that is the problem. The collector is built the same way: `callbackFlow(NetworkFlow(service, null))` followed by `MappedFlow(networkFlow, 0)`. I want the rule written out where it applies. A network joins the list when it becomes available or gains `NET_CAPABILITY_INTERNET`. It leaves the list when it is lost or loses that capability.

So I will make the property a delegated `var`, so each assignment goes through it and reaches the scope as before. The callback becomes an inline `ConnectivityManager.NetworkCallback` with `onAvailable`, `onCapabilitiesChanged` and `onLost`. I will use `getSystemService(ConnectivityManager::class.java)` directly for both register and unregister. I am keeping the `awaitClose` unregistration, because a callback left registered would keep sending into a closed channel. In the collector I will run the flow inside `callbackFlow<List<Network>>` and map the list with `isEmpty()` ahead of `distinctUntilChanged().collectLatest`. A test should check three things: available and lost events add and remove networks, a capability change without internet removes the network, and closing the flow unregisters the callback.